Across several list screens, the counter that tracks which page of results to request is called `contentId`. The name reads like the ID of some content item, not a page index, so anyone reading the paging code (reset on load and refresh, bump on load-more, roll back on failure) has to work out what it really holds. I want this counter to carry a name that says it is the page number, everywhere it is used. No change in paging behaviour should come with it. The aim is that the code is easier to read and less likely to be misused.

In this fragment, `contentId` is only ever a page counter. `initData`, the cache-miss branches for the banner and company data, and `onRefresh` all set it to 1 before calling `ServerApi.excellentTeach` or `ServerApi.queryCompanyPage`, and they send it as a string. `onLoadMoreRequested` increments it before calling `queryCompanyPageAlt`, so the first load-more after a reset asks for page 2. The company-failure case and the 1328 no-network case decrement it again and call `adapter.loadMoreFail()`, so a failed load-more does not skip a page. Nothing in this class uses it as the ID of any content.

The problem is the name alone. A reader who sees `contentId++` or `""+contentId` passed as the first argument of a paging call has to check the call signatures to learn that it is a page index. Other screens, such as `BusinessManagementList` and `FinancingMore`, even carry comments explaining that contentId is the page number. A name that needs a comment to explain it is the thing to fix.

I am renaming it to `pageNumber` instead of adding more comments or making a private counter per screen. The field is assigned in both fragments and activities without a local declaration at these sites, so it probably lives in the shared base classes (`BaseFragment` / `BaseActivity`). I need to confirm that. If it does, the rename has to happen at the declaration and in every subclass at the same time, or the build breaks. Keeping one shared field and only changing its name keeps the change mechanical and free of behaviour change. Splitting it per screen would be a larger refactor with its own risks.

The logic here stays the same: reset to 1, increment before the load-more request, decrement on the two failure paths, and send the value as a decimal string. This screen uses the same counter for the banner call (`excellentTeach` with size 4) and the company call (`queryCompanyPage` with size 8), resetting it to 1 before each. I will keep that sequence as it is and not reorder anything. In `onRefresh`, the reset before the adapter data is cleared and `touchBlocked` is set also stays where it is, as does the early `setRefreshing(false)`.

Beyond this file, every other use has to follow. That includes the three screens above and others I still need to search for, along with log strings and comments that mention `contentId`, such as the "contentId 1 becomes 2" note in `FinancingMore`. The comments should then describe `pageNumber`. I should also search for any other meaning of `contentId` in the project, for example a real content identifier in some other class. Those must not be swept up in the rename, so I will rename the base-class field through the IDE's symbol rename, not a text replace.

There is no new behaviour to test, so a test should pin down that paging is unchanged. After `initData` or `onRefresh`, the company request goes out with page "1". The next load-more sends "2". A failed load-more, either the error response or the 1328 case, sends the same page again on the next attempt. A successful compile across all subclasses is the main check that no reference was missed.